The training card and download card composables register their restart lambdas by assigning directly to a raw field on the restart scope. That relies on an unclear internal field and bypasses the scope's intended update path. Recomposition restart registration should go through the scope's proper API so it stays maintainable.

After `compose.endRestartGroup()` returns a non-null `ScopeUpdateScope`, both composables in `TrainingCardViews` register their restart blocks by writing to `scope.d`. The first block is a `TrainingCardComposable` holding the modifier, palette, state, index, flags and default mask. The second is a `DownloadCardRestart`. The field name `d` is unclear and couples this code to the scope's internal layout. Any logic the scope's own update method performs is skipped. I'll replace both assignments with `scope.updateScope(...)` and pass in the same objects with the same arguments. The null check stays as it is.

Both call sites need the same treatment. I should also look for other places in the project that still assign `scope.d`, because they probably need the same fix. A useful test forces recomposition of each card after a state change and checks that it redraws with the captured arguments, including the changed-flags and default-mask values.